The select-receipt child fragment that loads its list by position no longer lines up with the shared base fragment, the list adapter or the pull-to-refresh layout. It calls methods with unclear one-letter names and overrides hooks the base class probably no longer offers. It should build again and keep its current behaviour. That means binding the list, pull-to-refresh and load-more, dependency injection, and showing an error message on failed loads. The sibling receipt and purchase-order child fragments need the same treatment.

Right now the fragment sets up its list through calls that are hard to read. It calls `adapter.a(rvRecycle)` to attach the adapter, and later `adapter.a(result.getResult())` to append a page. It also calls `srlRefresh.a(...)` twice, once with the refresh listener and once with the load-more listener. The same name covers unrelated jobs, so only the argument types tell the overloads apart, and a reader cannot tell which listener goes where. I'll use the adapter's and refresh layout's descriptive methods instead: `bindToRecyclerView`, `addData`, `setOnRefreshListener` and `setOnLoadMoreListener`. That makes each call say what it does. The header and footer setup already uses the named setters, so this brings the rest into line.

The lifecycle hooks are the other half. The fragment overrides `injectDependencies` and calls a generic `inject(this)`. Its `onLoadError` calls `super.onLoadError`. The base class probably now expects `initInject`, and the fragment component probably exposes a separate inject method per fragment. I'll override `initInject` and call `injectSelectReceiptChildFragment_DB`. I still need to check that the component really declares that method. For errors I'll call the base `showMessage`, and still finish both the refresh and the load-more afterwards, so the spinners never hang.

The paging logic stays as it is: the first page goes through `setNewData` with `finishRefresh`, and later pages append with `addData` and `finishLoadMore`. The sibling fragments need the same renames, and the purchase-order ones also need `onSupportVisible`, `initView` and `context` in place of `mContext`. A test should check four things: a refresh replaces the list, a load-more appends to it, an error shows the message and stops both indicators, and injection fills in the presenter.